On the login screen, tapping the face-login icon only shows a "login not supported" toast, so users who want to sign in by face recognition cannot. The icon should start the face-login flow, beginning with the account-entry screen.

In LoginActivity's click handler, the R.id.iv_face branch calls showToast(R.string.login_not_supported). Register, back and the other branches already do real work, so this is the one dead end left on the login screen. The face flow probably lives under ui.user.face, and its first step is asking which account to verify. So I am importing InputAccountActivity and calling its launch method. I am not building face logic inside LoginActivity, because that would mix flows the project keeps in separate packages.

I pass null for both extra arguments to launch. From the login screen there is no known account or preset data, and the user will type the account on the next screen. I still need to check that InputAccountActivity handles nulls there without crashing. I am leaving the other branches as they are. The login_not_supported string may now be unused, but that needs a check before removing it. A test should confirm that tapping iv_face starts InputAccountActivity and shows no toast.